Two cache-service races need fixing. When a cached file is deleted, the completion updates whatever cache map the service holds at that moment. If the service has switched caches or gone away, the wrong map (or none) gets marked unpinned and READY. Also, asking to load a playlist file while that same file is being saved starts a load that can read a half-written file. The load should wait until the save finishes.

In the delete path, the FileDeleteTask callback reads the cacheMap field when the delete finishes, not when it was asked for. The delete runs asynchronously, so by then the field may point at a different cache or the service may be torn down. The fix is to capture the map in a final local before creating the task and use it in the callback. broadcastDeleted and broadcastErrorMessage keep going through the service as before. I'm not adding a check that the service is still alive. Capturing the map is enough to keep the pin and status update on the map the request belonged to, and it doesn't change the callback's shape.

startLoader currently only skips a start for a null or empty name or when loaderFilename already matches. It knows nothing about an in-flight save of the same name, so a loader can start against a file the saver is still writing. I'm checking saverFilename first and, on a match, recording the name in queuedLoadFilename instead of starting. One pending name is enough, since a repeated request for the same file just overwrites it. Something still has to start the queued load when the save finishes and clear it afterwards. I need to check the saver's completion and error handling to see whether that path already exists. A test should save a file, request its load mid-save, and assert that no loader starts until the save completes, and that exactly one does after. It should also assert that a delete completing after a cache switch marks the original map.